The telephony model interfaces now declare their members as Kotlin properties instead of getter and setter functions, and the call-forwarding model no longer fits them. It still overrides getId, getState/setState, getType, getNumber, getMode, getCallerName, getDescription, getTarget and getDisplayName, and it treats macA as an interface member. The model should implement the property-based contract again so the module compiles and Kotlin callers can use plain property access. Java callers that rely on setId, setType, setNumber, setMode, setOutGoing, setPhonebookId, setPhonebookName and setDisplayNumber should keep working.

Today CallForwarding keeps everything in private constructor fields: id, enable, type, number, deflectionToNumber, mode, outGoing, phonebookId and phonebookName. It exposes them through hand-written overrides of function-style accessors. Several setters carry @JvmName annotations, and macA is the only field declared as an override. The interface has moved to properties, as the neighbouring Call and PhoneNumber models are doing too, so none of these overrides match. It also seems to want the MAC through a getMacAddress() function rather than a macA property.

Where the interface name and the field name are the same, the simplest fit is to make the constructor parameter itself the override. That means override var id, type, number and mode. Kotlin then generates getId/setId, getType/setType and so on, so the hand-written setters and their @JvmName annotations become redundant, and the JVM names Java code sees probably stay the same. macA becomes a plain public var, and getMacAddress() returns it. Where the names differ, I keep the stored field private and map onto it. state is a var property backed by enable. description reads outGoing, target reads phonebookId, and callerName reads deflectionToNumber. I could rename the fields to match, but that would ripple into persistence and parceling code, so I'd rather keep the stored names.

The notable edge case is nullability. The interface now types callerName and displayName as non-null String, while the backing fields are nullable. I return deflectionToNumber ?: "" and phonebookName ?: "". This changes behaviour: a caller that used to get null now gets an empty string, so any place that checks for null on these values needs a look. description and target stay nullable, so those pass straight through. setDisplayNumber, setOutGoing, setPhonebookId and setPhonebookName stay as ordinary functions, and setDisplayNumber is no longer an override. Without the @JvmName annotations their JVM names still follow from the Kotlin function names, so Java callers should be unaffected.

toString should read the fields directly instead of going through the old getters. That keeps the output exactly as it was; an unset deflectionToNumber or phonebookName still prints as 'null', not the empty string the new properties return. The rest of the class still refers to isPhonebookExisting through activated, and that stays untouched. Call sites elsewhere that call getCallerName(), getDisplayName() and the like from Kotlin have to switch to property syntax. Any Java code that relied on a null return needs checking, and the Parcelable write and read paths need a check that they still use the fields and not the new non-null properties.

A test should build a CallForwarding with null deflectionToNumber and phonebookName and assert that callerName and displayName are empty strings. It should check that state reads and writes enable, that description and target return outGoing and phonebookId, and that getMacAddress() returns macA. It should also confirm that toString still prints the raw field values.